The messages screen relies on unclear one-letter calls, such as `b().d()` on the main activity when the user taps the top bar's back button. It also binds its list through an adapter class that the project no longer wants here. The screen should build against the readable support-library API. Going back should visibly re-show the app's action bar before leaving. The message list should keep loading and displaying as before.

When the network is available, `MessagesFragment` loads `CampaignMessage.getMessageCampaigns()` into the list through a `MessageAdapter`. It passes the `cell_message` layout and itself as the listener. It already implements `ItemDeleteListener` from the shopping bag package. In `onLeftClicked` it calls `((MainActivity) getActivity()).b().d()` and then `ScreenNavigator.goBack`. It is unclear what `b()` and `d()` mean. Judging by intent, the fragment restores the support action bar before navigating back. So the readable call is `getSupportActionBar().show()`. The same pattern appears in `LicenseFragment` and `LoginFragment`, and I want all three changed together so the back behaviour stays consistent. Other unclear calls in the same spirit, such as the `IntentIntegrator` setup in the slide menu, are also being cleaned up.

For the list, I switch to `SavedItemAdapter` from the savedlist package. It probably takes the same arguments: context, layout id, list and a delete listener. Because of that, the constructor call and `listNotification.setAdapter` stay as they are, and the field type changes with it. I still need to check that it renders `CampaignMessage` items correctly with `cell_message`, and how it handles a null list. The offline branch and `updateEmptyState` are left alone. A test should confirm two things. First, pressing back shows the action bar and pops the screen. Second, with the network available, the list is populated by the new adapter.